The feedback activity calls the permissions library, the Matisse image picker and the MP3 recorder through short method names such as `c`, `b`, `a` and `e`. It is unclear what these names mean, and they do not match the public methods of those libraries. As a result the screen probably does not build against the declared dependencies, and nobody can read what each call does. The calls should use the libraries' documented method names. Permission prompts, gallery selection and voice recording must keep behaving exactly as they do now. The same problem exists in several other activities.

This activity has five places that touch third-party libraries. Three of them request runtime permissions through `RxPermissions`. Video capture and photo capture each ask for camera plus storage, and the gallery asks for storage alone. Each takes a `Boolean` in a `Consumer`. `openGallery` builds a Matisse selection chain, and the result is read back in the `SELECT_PHOTO` branch of the activity result handler. The recording code drives an `MP3Recorder`. It starts recording, reads a level value for the volume icon, and stops the recorder both when cancelling and when finishing. Every one of these calls goes through a one- or two-letter name: `c(...)`, `b(...)`, `Matisse.a(...)`, `MimeType.b()`, `recorder.a()`, `recorder.b()` and `recorder.e()`.

It is unclear what these names mean, and they are not the published method names of RxPermissions 2, Matisse or the MP3 recorder. So I expect the file fails to compile against the real libraries. Even if it compiled, a reader cannot tell `b(true)` from `b(9)` in the picker chain, or which recorder call stops it. The fix is to call the libraries by their real names. `RxPermissions.request(...)` gives an observable of `Boolean`, and `subscribe` hands the result to the existing `Consumer`. For the picker I use `Matisse.from(this)`, `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(9)` and `addFilter(...)`, with `Matisse.obtainResult(data)` to read the result. The recorder uses `start()`, `getVolume()` and `stop()`.

I thought about wrapping these libraries behind small helper classes so the names live in one place. That would hide the real API, though, and the same calls also appear in the other reporting activities: the offline question report, reward application and river suggestion screens. Renaming in place keeps each call site matching the library documentation. It also lets me apply the same mechanical change to all those activities together, which I need to do anyway so that the project builds as a whole.

Behaviour must not move. The permission lists stay the same, with camera plus write-storage for photo and video and write-storage alone for the gallery. The picker keeps its maximum of 9 and the `ImageSizeFilter(320, 320, 5*1024*1024)` filter. The volume math keeps dividing `getVolume()` by 600 and applying `log10 * 24` only when the quotient is above 1. The existing comment about the scale still holds because the arithmetic does not change.

Edge cases matter mostly around the recorder. `start()` still sits inside the `try` that catches `IOException` and shows "录音出错". The finish path still wraps `stop()` in a `try` that shows "请重试" on failure. `cancelRecording` calls `stop()` without a null check, just as it does today. The Matisse chain continues after `addFilter` with `.f(...)`, `.d(-1)` and `.a(0.85f)`. Those calls are outside this rename and still need a look to confirm they resolve against the library.

A test should pin down that this activity and its siblings compile against the declared library versions. On a device, each permission path should still reach its granted branch after approval and its denial branch after refusal. Picking images should return the chosen URIs into `addImages` and cap the selection at 9. A recording should start, drive the volume icon from `getVolume()`, and leave a playable file after finishing. Cancelling should delete the file and hide the playback view.